The recycler adapters import BaseRecyclerAdapter and BetListAdapter from several different packages, and some look up view ids like title, time and icon through the banner library's R class. I want every adapter to use one shared adapter package and the app's own resource ids. Layout lookups should not depend on a third-party library's resources.

In ResultAdapter the base classes come from base.BaseRecyclerAdapter and base.BetListAdapter. Other adapters pull the same two classes from adapter, app.base, app.recycler, recycler or app.quickadapter, and one uses an ItemViewHolder type in its convert signature. I am pointing every adapter at app.adapter so the holder and base types are the same everywhere. In the BannerInfo branch, ResultAdapter sets the title through com.youth.banner.R.id.title, while the content right next to it uses the app's R. The existing comment says the title id comes from the banner library's R.

That only works while the banner library happens to declare an id with the same name. I am switching it to com.zzjsi.llknwgu1212.R.id.title. The same fix applies to time and icon in the withdrawal, bank-card and detail adapters, and one file imports com.youth.banner.R outright. I keep the qualified form rather than the bare R so the intent is explicit. I still need to check that the app's layouts actually define title, time and icon, and that the comment about the banner's R gets updated, because it will be wrong after this. A test should bind a BannerInfo item and check that both the name and the description show up.